The appointment screen's tab-switching code clears the underline of the inactive tab with a bare hex literal. Readers have to decode the number to see that it means "no color". Make the cleared underline state self-explanatory and consistent with Android conventions. Behavior should stay exactly the same: the inactive tab's underline is invisible.

In AppointmentActivity, the two tab click handlers swap the text colors of mPrepare and mFinish and move the underline. The active tab's line gets md_blue_300 from resources. The inactive line is cleared with setBackgroundColor(0x00000000), a fully transparent ARGB int. It works, but the magic number hides its intent, and a reader might mistake it for black if they miss the zero alpha.

I'll use the framework's Color.TRANSPARENT in both handlers. That constant has the same value, zero, so rendering doesn't change. This needs an import of android.graphics.Color. I considered adding a transparent entry to the shared color resources and reading it through getResources().getColor like the other colors. That would mean touching another module for a value the platform already names, so the framework constant is the lighter option. The rest of each handler stays as it is: text colors, courseStatus, and the pageIndex reset. Any test only needs to pin down that after switching tabs, the inactive underline's background color is still fully transparent.